When a folk starts a pastime because one was requested, it starts fine, but it quits almost at once. The stricter "free" check that keeps an ordinary pastime going fails for a requested one, so it ends early. A requested pastime should keep going under the looser conditions it started with: the folk has a home and is calm. It should still end when its time runs out or the spar link breaks.

Right now canContinueToUse-style logic requires free() along with time > 0, and for SPAR it also needs a mutual, living partner. Starting the goal reads folk.forcePastime > 0 and uses it when picking a kind. I infer that the start check accepts a forced pastime when folk.home() is set and Routine.calm(folk) holds, but I need to confirm that in the start method. Continuing has no such exception. So a requested pastime whose folk is not free() stops on the next tick. That is probably because forcePastime gets consumed or the folk isn't idle, but I should check.

I'll record at start time whether this run was forced, since forcePastime may have changed by the time the continue check runs. The flag is reset at the top of start. A spar follower that returns early stays unforced, which is right: its leader drives the spar. The continue check then uses home plus calm for forced runs and free() otherwise. The juggle branch returns earlier and is unchanged. A test should start a forced pastime on a folk that fails free() but is calm and has a home, and check that it persists until time runs out. It should also check that the pastime stops when the folk loses its home or calm.